Several codec declarations leave the record type for the builder call to infer through the lambda, and sometimes through a chained call such as validate. Some compilers or IDE tooling reject these or infer the wrong type. The project should build cleanly everywhere, with each codec's behaviour unchanged.

Today `GoalScenario.CODEC` is built with a bare `RecordCodecBuilder.create(i -> i.group(...))` call, and the same pattern appears across the codebase. Where the result is assigned straight to a typed field, javac can usually use the target type. Many sites, though, chain `.validate(...)` on the `mapCodec(...)` result, as in `Call`, `Explode`, `Hook`, `Die` and `Effect`. There the builder call is only a receiver and gets no target type, so the record type can come only from constraints inside an implicitly typed lambda. Compilers handle that inconsistently, and the same fragility shows up with `TYPE_CODEC.dispatch` and `entity.map(...)` in `Hook.start`.

I will give every such call an explicit type witness, such as `<GoalScenario>create`. That removes inference from the picture without restructuring the lambdas or splitting out typed locals. `GoalScenario` may compile as it is, but I am giving it the witness anyway so every codec reads the same way. A cast would also work, but it is noisier and hides mismatches. Nothing at runtime changes. The checks are that the build passes under the stricter compiler and that the existing decode and validate tests, such as the rule that `near_misses` needs at least one list, still pass.